In the download list, album rows fetch the full-size cover image for their small thumbnail, which is wasteful and can be slow. These rows should use the cover's thumbnail-sized image. Ad items in the list should also be built with this adapter family's own ad holder, not the top-ad adapter's.

When an album row binds, the cover path, mime type, coverTaskId and task.coverUrl all go to ThumbnailHelper.loadThumbnail, along with task.coverSize and the album placeholder drawable. coverUrl is probably the full-size image. The view is only a list thumbnail, so the task's thumbnail URL, coverThumbnailUrl, fits better. The cleanest fix is to pass that field and leave loadThumbnail's signature alone. I still need to check what happens when coverThumbnailUrl is null or empty for older tasks. The helper probably falls back to the local coverPath or the placeholder, but I should confirm that.

Separately, the method that creates ad views sets 4dp margins and then returns a TopAdAdapter.AdItemHolder. That ties this list to another adapter's holder class. I'll have it return DownloadListAdapter2.AdItemHolder instead, which I expect to be the matching holder type for this list's binding code. A test should confirm that album rows request the thumbnail URL and that ad positions bind without a ClassCastException.